The document-scanning loop in WordListActivity carries leftover local names that make it harder to read. It has a one-use `typeString` variable holding the "external" volume name and a size variable called `libsize`, though nothing about it concerns a library. The code should read plainly, with the volume name given where it is used and the size value named for what it is. Behaviour must not change.

In the background query, `typeString` is assigned "external" and used once, to get the content URI from `MediaStore.Files.getContentUri`. The size column is read into `libsize` and then passed to `item.setSize`. Neither name helps a reader. The "lib" prefix suggests a library, which has nothing to do with a file's byte size, and the extra variable only hides a literal that is clearer where it is used. I am inlining the literal and renaming `libsize` to `size`. The same kind of naming cleanup is being applied across several other classes, so this keeps the style consistent.

I need to make sure `size` does not shadow or clash with anything in the lambda or the enclosing scope. Nearby locals are `path`, `id`, `file`, `name`, `item` and `type`, so `size` is free. I am deliberately not touching the surrounding logic, even though the comments note oddities: the case-insensitive LIKE against case-sensitive `endsWith`, and the broad catch that can emit a partial list. Those are separate concerns and belong in separate work. There is no new behaviour to test here. A compile plus the existing list-loading path is enough to show nothing moved: the same URI, and every WordItem still gets the SIZE column value.